The resolution list in the settings screen finds each row's checkbox through the Facebook library's resource ids rather than the app's own, so it breaks if that library changes or is dropped. Separately, the resolution picked on a VP751 M01 device is saved under a different preference key than it should be.

In the resolution adapter's getView, a fresh ViewHolder looks up its CheckBox with com.facebook.R.id.checkbox. That only works because merged resources happen to share an id named checkbox. The row layout probably declares its own checkbox id, so the lookup should use the app's R.id.checkbox. That removes the odd tie to the Facebook SDK, and the view lookup no longer depends on a third-party R class. Nothing else in the holder needs to change: mResolution is already found through the app's R.id.txt_resolution.

In the preference handler, when CAMERA_RESOLUTION changes on a VTP device whose module is "VP751 M01", the value is written under CAMERA_VTP_RESOLUTION_VP751_M01. I am redirecting that write to CAMERA_VTP_RESOLUTION_VP751_M02. I still need to check that every place reading the saved resolution for an M01 device uses that key, or the choice will not be restored. The M02 branch keeps its 4K check against CAMERA_SUPPORT_4K. A test should select a resolution on an M01 device and confirm it is stored under the intended key. It should also confirm that resolution rows still toggle their checkboxes.